The background sync service that refreshes reference data, configuration, categories, translations, the employee flag and loyalty data is wired through a set of in-house reactive wrapper classes instead of ordinary RxJava operators. Its injected fields also have misleading names: the loyalty cache is called a session store, and the config use case is called a time provider. This makes the sync chains hard to read and review. We want the service expressed in plain RxJava, with fields named for what they hold, and with exactly the same sync behaviour for every requested type code and for the default set.

Right now `onHandleWork` builds a list of completables from the type codes in the intent. Code 0 loads reference data, 1 loads configuration, 2 loads and saves categories from the cart state, and 3 updates translations. Codes 4 and 5 wait for the guest status before running the employee-flag sync or the loyalty sync. Any other code maps to null and is dropped. When no codes are given, a default set runs: configuration, reference data, categories through the non-cart load and save functions, and loyalty. Everything is wrapped in `SingleToCompletable`, `FlatMapSingle`, `FlatMapOperator`, `CompletableMerge`, and finally `Subscriber(SubscriberParams(...))` with `RxFunctions` no-op callbacks and `IoScheduler.scheduler`. These are thin wrappers around standard operators. They hide intent and force readers to learn a private vocabulary.

Each wrapper has a direct RxJava equivalent, so I'll use those. `SingleToCompletable(x)` becomes `x.ignoreElement()`. `FlatMapSingle` followed by `FlatMapOperator` becomes `.flatMap(...)` then `.flatMapCompletable(...)`. The guest-status chains become `.flatMapCompletable(...)`. The merge becomes `Completable.merge(syncs).subscribeOn(Schedulers.io())`. The subscriber becomes `subscribe({}, { logger.e(...) })`. The wiring functions (`LoadRemoteCategoriesFromCartFunction`, `SaveCategoriesFromResponseFunction`, `EmployeeFlagSyncFunction`, `LoyaltySyncFunction` and the non-cart pair) are passed straight to the RxJava operators. I still need to check that each one implements RxJava's `Function` with the right input and output types, and that `observeCartState()` and `observeGuestStatus()` return `Single`.

I could keep the wrappers and only rename fields. However, the sibling services (`AppInitialDataJobIntentService`, the Firebase messaging service, `WelcomeViewModel`) are moving to the same plain style. Leaving this one on the private helpers would keep them alive for a single caller. For the same reason, `GetBooleanConfigUseCase` is now imported from `app.configuration` instead of `flags`.

The renames matter beyond readability. `sessionStore`, `syncHelper`, `syncRepository`, `timeProvider` and `eventTracker` become `loyaltyCacheRepository`, `saveLoyaltyUseCase`, `getLoyaltyUseCase`, `getBooleanConfigUseCase` and `fetchEmployeeFlagUseCase`. `EmployeeFlagSyncFunction(this)` and `LoyaltySyncFunction(this)` receive the service itself and probably read these fields. Those classes, and any Dagger injector or members-injection code that names the fields, need a look and an update alongside this.

The edge cases must survive the rewrite. Unknown codes still produce null and are filtered out. An empty array still gives an empty merge that completes immediately. Duplicate codes still run the same sync twice. Types 4 and 5 still gate on the guest status. A failing sync still only reaches `logger.e` and is not rethrown. Because `merge` fails fast, one error still cuts off the others, as before. The trailing `logger.d` still fires as soon as the merge is subscribed, not when the syncs finish. I also want the success value of the reference-data and translation singles to keep being discarded, which `ignoreElement()` does.

For tests, I'd swap the IO scheduler for a trampoline through `RxJavaPlugins`, inject mocks, and drive `onHandleWork` with different intents. They should pin down which repositories are hit for each single code. They should confirm that code 2 uses the cart-based functions while the default set uses the non-cart ones, and that an unknown code or empty array triggers nothing. A test should show that a duplicated code loads twice and that a failing `configurationRepository.load()` leads to exactly one `logger.e` call and no crash. Finally, types 4 and 5 should not run the sync until the guest-status single emits.